The realtime listeners for the movies and TV shows tables react to inserts, updates and deletes, but nothing on screen changes: lists keep showing stale rows until the user leaves and comes back. Also, one record that fails to decode silently ends the listener, so every later change is missed for the rest of the session. The realtime status message the view model sets cannot be read from outside it either. Wanted: a change in either table makes the lists showing that table reload; a bad record is logged and skipped while listening continues; and the UI can observe the status.

Today each Insert, Update and Delete branch of the movies and TV shows change handlers sets `_appState`, decodes the record, then builds a fresh `MoviesPagingSource` or `TvShowPagingSource` inside a try and throws it away. That object is never handed to any pager, so the pagers on screen keep their own sources and never reload. The handlers log errors from that construction, but the construction is not what needs guarding. Also, `_appState` is private and has no public getter, so the status it carries cannot be read by a screen.

The second problem is the one the existing comments already admit: `Json.decodeFromString` runs inside `onEach` with no guard of its own. An exception there ends the flow collection launched in the caller's scope, and the outer try only covers setup, so it never sees it. After one malformed payload, no later insert, update or delete gets through.

For the refresh, the real need is to reach the paging sources that the live pagers are currently using and invalidate them, since invalidation makes a pager ask its factory for a new source and load again. I could keep a reference to each pager's current source in the view model, but the pagers are probably built in several places and that would spread bookkeeping around. Instead I want the shared base class, `SupabasePagingSource`, to track its live instances. It adds each one when it is built, drops it through `registerInvalidatedCallback`, and holds them weakly so an abandoned source can be collected. A companion `invalidateAll` takes a class and invalidates every live instance of that type, so a movies change leaves TV show lists alone. I copy the matching set inside the lock and then invalidate outside it, because invalidating fires the callback that removes the source from that same set. I still need to check that both sources extend this base and that every pager creates a new source from its factory, not a fixed instance, or invalidating will not trigger a reload.

For the decoding problem I wrap the whole `when` in a try per event that logs and returns, so the collector stays alive. The ordering inside each branch stays as it is. Insert and Delete still set the state before decoding, so a bad record still shows "Data inserted" or "Data deleted". Update still decodes first, so a failure keeps the previous state and also skips the invalidation. Delete still reads `oldRecord`. The inner try around the invalidation call stays so a failure there is logged on its own. I'll also expose `_appState` as a read-only `State` so the UI can observe it.

Edge cases: when no pager is showing a table, `invalidateAll` finds nothing and does nothing. A source that is already invalidated has removed itself, so it is not invalidated twice. Events keep arriving on the caller's scope, so stopping them still depends on cancelling that scope.

A test should check that `invalidateAll` on the movies type invalidates a live `MoviesPagingSource` and leaves a live `TvShowPagingSource` valid. It should also check that once a source is invalidated, a later call does not touch it again. If the change handlers can be fed events directly, a test should also show that a malformed record followed by a valid one still handles the second event.